The dimension and line properties dialog no longer lines up with the dialog panel it drives. The shared tool panels have settled on common names for the style combo, the line width spinner, the colour control and the layer combo, and the other property dialogs already use them. This dialog still asks for the older stroke combo, width spinner, colour button and layer combo, so it is out of step with the panel and builds against controls under the wrong names. It should use the panel's current controls everywhere, with no change in what users see or in what is saved.

This dialog reaches into a LineEndingDialog for everything it edits: the stroke pattern combo, the line width spinner, the colour control, the layer combo and the two line-ending combos. It does this in six places: loading an existing annotation, loading tool defaults for polylines or dimensions/lines, the OK handler that collects changed properties, saving defaults, setControlsEnabled, and the populate routine that installs the combo models and renderers. Between them, those still call getStrokeCombo, getWidthSpinner, getColorButton and getLayerCombo.

The panels have moved to a shared vocabulary. The sibling dialogs now call getStyleCombo, getLineWidthSpinner and getStylePanel on their panels, and the border dialog uses getStyleCombo in place of its own combo name. This file is behind, so I am bringing it onto getStyleCombo, getLineWidthSpinner, getStylePanel and getLayerComboBox. I still need to confirm on LineEndingDialog that those are the exact accessor names and return types. In particular, getStylePanel has to expose getColor and setColor, and getLayerComboBox has to return a combo whose getSelectedItem can be compared against NO_LAYER.

I am not adding compatibility shims under the old names, and I am not wrapping these calls in a helper. The other dialogs call the panel directly, and matching them keeps one naming scheme across the codebase. The file is also already half way there: the defaults-saving code reads colour through getDialog().getStylePanel().getColor(), while the annotation path reads and writes through getColorButton. That mix means colour was loaded from one control and saved as a default from another. After the rename both paths go through the style panel, which removes that asymmetry. Switching to the style panel in setControlsEnabled also means enabling or disabling affects the whole colour control rather than a single button. I need to check that this panel contains nothing that should stay enabled when the other controls are locked.

The behaviour around the renamed calls stays as it is. Opacity still goes into the spinner as transparency percent. The combo is still made editable just long enough to select a width-1 StrokeStyle that may not be in the model, then locked again. The polyline branch still picks 'S' or 'D' from whether a dash array exists. The OK handler still stores BorderStyle, Stroke and OuterColor only when they differ from the annotation. setLineWidth still runs before setStroke when saving defaults, because the stroke reads its width back from the defaults. NO_LAYER still clears the layer. I am keeping those orderings untouched.

Beyond this file, any remaining caller of the old LineEndingDialog names will need the same treatment, and a project-wide search for getStrokeCombo, getWidthSpinner, getColorButton and getLayerCombo on this panel type should come back empty. The casts to LineEndingDialog stay. The calls that go through getDialog() without a cast, such as getZoomSpinner, getCommentArea and getDashCheck, are unaffected.

A test should open the dialog on an existing dimension annotation and check the panel's controls. The line width spinner should hold the stroke width, the style panel should hold the annotation colour, and the style combo should hold a StrokeStyle matching the dash pattern at width 1. Pressing OK with no edits should produce no property changes. Changing only the colour should produce exactly an OuterColor entry. For defaults, the test should save from the dialog and reopen it in both polyline and non-polyline modes, then confirm that width, colour and stroke pattern round-trip. Choosing NO_LAYER should clear the layer, and disabling controls should disable the width spinner, style panel, style combo and both line-ending combos.